The language picker dialog, like our other dialogs, is written against cryptic single-letter names (`b`, `b.a`, `r`, `n`, `t`, `u`, `k`, `q`, `m`, `res.a.d`) instead of the readable AppCompat and Material calls they stand for. Nobody can tell at a glance what sets the title, adds a button or shows the dialog, so reviewing and changing this code is error-prone. The dialogs should read as ordinary, named alert-dialog code, and their behaviour should stay exactly the same.

Right now `LanguageDialog` keeps its builder as `androidx.appcompat.app.b.a` and its dialog as `androidx.appcompat.app.b`. It configures the builder through opaque calls: `r` with the language title, `n` with OK wired to `onOkClick`, and `t` with the content view. `show()` calls `u()`, but only when the activity is not finishing. The flag image is loaded through `content.res.a.d`, and its corner shape is built with `shape.k.a().q(0, radius * 0.666f).m()`. These names carry no meaning, so the only way to review the code is to already know the mapping.

I'm mapping each one to its real name. The types become `AlertDialog.Builder` and `AlertDialog`. The builder calls become `setTitle`, `setPositiveButton`, `setView` and `show`. The flag drawable comes from `AppCompatResources.getDrawable`, and the corners from `ShapeAppearanceModel.builder().setAllCorners(...).build()`, keeping the two-thirds-of-card-radius value. `BackgroundDialogBuilder` has to be renamed in the same pass, because it extends the builder type and overrides what becomes `create()`. `GridSizeDialog`, `TimeLimitDialog`, `InputDialog`, `RateAppDialog` and `InstantGameActivity` use the same calls, so they need the same treatment. I'd rather rename everything than wrap the short names in helper methods, since a wrapper would only hide the unclear names rather than remove them.

The main risk is the background drawable. `builder.show()` probably goes through the overridden `create()`, so the custom background should still apply, but I want to confirm that. A test should show the language dialog and check four things: the title and OK button appear, the custom content view is present, the dialog background is applied, and nothing is shown when the activity is finishing.